The dynamic fragment state pager adapter base class cannot be set up correctly by subclasses. Nothing supplies its FragmentManager, and its item and saved-state lists begin unset, so the first page operation can fail. Subclasses need a way to pass the FragmentManager and get usable empty state at once.

Right now BaseDynamicFragmentStatePageAdapter declares fragmentManager, items and savedStates as plain fields with no initializers. I don't see a constructor that sets any of them. A subclass therefore inherits an adapter whose FragmentManager is probably null and whose lists are null. Any code path that walks items or indexes savedStates before something else assigns them would throw. I still need to check the rest of the file to confirm nothing else fills these in.

The fix is a constructor that takes a FragmentManager and stores it, which matches the usual FragmentStatePagerAdapter convention. I'll also initialize both lists eagerly to empty ArrayLists rather than lazily null-checking them at each use. That keeps every method free of null guards. Existing subclasses that rely on an implicit no-arg super call will stop compiling and must pass their FragmentManager up, so I need to look them over. A test should construct a subclass and query the count and pages with no items, confirming nothing is null.